The box potential promotions composable stops compiling after the promotion model's price field is renamed. The field that holds the promotion's regular price and gain is now regularPriceData, so that it is not confused with the minimum price data shown next to it. This composable and its preview still use the old name, priceData. Both should use the new field so that the regular price appears next to the minimum price exactly as before, the build passes, and the preview still renders its six sample promotions.

BoxPotentialPromotions passes four values from each promotion to boxPromotionPrices: the price data, minPriceData, price, and boxPromotionVariant. The first is read from a field named priceData. The preview builds six sample promotions, and each one sets that same field to a BoxPriceData with a formatted price string and a BoxPromotionGain. Five of the gains are Currency and one is Percentage. If the model's field is now called regularPriceData, both the call site and every named argument in the preview refer to a property that no longer exists, so the file fails to compile.

The fix is a straight rename in this file. The call to boxPromotionPrices reads promotion.regularPriceData in the same first position. Each preview construction passes regularPriceData = BoxPriceData(...) with the values it has now. I could add a bridge property named priceData on the model instead, but that would keep the unclear name alive and split usage between two names. That undoes the point of the rename. Since the named argument in the preview has to change anyway, renaming at every use is the cleaner option.

I need to make sure the value's meaning has not shifted as well as its name. boxPromotionPrices receives the regular price data first and the minimum price data second, so the renamed field has to stay in the first slot. That is probably the same data priceData held before, only named more precisely. I should check the model and boxPromotionPrices to confirm the parameter order and that the type is still BoxPriceData. I also want to search for other readers of priceData on this model elsewhere in the project, because any I miss will break the build too. The sample amounts, ids, names and variants in the preview stay exactly as they are.

Nothing about behaviour changes, so a compile-level check is the main guard. The preview should render as it did before, with the regular price and gain next to the minimum price for each variant, including the Percentage gain case. A screenshot or UI test that asserts the regular price text, for example "255,00 zł", appears in the first card would pin down that the right field feeds the first argument. That would catch any accidental swap with minPriceData.